The home screen controller no longer matches the shared bottom sheet controller and screen contract it depends on. The bottom sheet controller now takes differently named constructor arguments. Its listener is attached through a setter. Visibility and hidden checks are function calls, and its listener callbacks may hand over a null content view. Screens now expose their root view as a property instead of a getter method. The home screen needs to follow that API, like the other screens, so that it builds again. Sheet, back-press and scrim behaviour must not change.

HomeScreenController builds a BottomSheetController from the fragment's childFragmentManager, the scrim, the sheet and its content container. It passes these under the names fragmentManager, bottomSheet and contentContainer, and the controller now expects manager, sheet and sheetContentContainer. The home screen also attaches itself by assigning bottomSheet.listener. It reads isVisible and isHidden as properties in handleBackEvent and renderBottomSheet. It overrides getView() from Contract.Screen, and it overrides onSlide, onStateChanged and onContentTopChanged with a non-null View. The charity home controller uses the same pieces, and the Screen implementations, such as the login, map, promo and appeals screens, all move to a view property. The home controller is the remaining caller that doesn't compile.

The fix is mechanical. I rename the constructor arguments to manager, sheet and sheetContentContainer. I call setListener(this) and turn getView() into a view property getter that returns binding.root. I call isVisible() and isHidden() as functions, and I make the contentView parameter nullable in the three listener overrides. I could instead add compatibility aliases on BottomSheetController, such as properties that wrap the functions or a settable listener. That would leave two ways to do the same thing, and the charity controller already uses the new forms, so I'd rather keep one API. setContent and lock are called positionally here, so their renamed parameters (content/fragment, isLocked) need no change in this file.

The nullable content view needs a moment's thought. onSlide only forwards to super.onSlide, which now takes a View?, so passing it through is fine. onStateChanged switches only on newState, and onContentTopChanged only uses contentTop, so neither dereferences the view. A null can't cause a crash in this class. The logic of renderBottomSheet has to stay exactly as it is. Hide does nothing once the sheet is hidden. Show rebuilds content only when the sheet is not visible or the content type differs, so re-rendering the same Show keeps the current content. AllowInteraction toggles the scrim only while the sheet is not hidden. I also need to check that no other caller still uses the old property forms or the getView() override.

A test should pin down the observable behaviour behind the renamed calls. With the sheet visible, handleBackEvent should send DismissBottomSheet and return false. A repeated Hide should not call hide() again. Rendering the same Show twice should create the content only once. An AllowInteraction with a true flag should hide the scrim only while the sheet is not hidden. Reaching STATE_EXPANDED should emit BottomSheetOpened, and a content-top change should reach onBottomSheetTopChanged even when the content view is null.